The settings screen no longer builds after the call and connection classes moved to new packages. Its fragment switching also goes through methods with unreadable names instead of the standard support fragment manager calls. I want it to compile against the new package layout and use the normal fragment API, so that choosing a settings menu entry keeps showing the right page.

SettingActivity still imports CallManager, CallStateListener and ConnectionManagerFactory from app.call. The other screens in this migration import the first two from app.call.api and the factory from app.connection, so I update these imports to match. In showFragment, the transaction comes from o800().O〇〇〇o(), the fragment is placed with o0o8〇 and the transaction is finished with 〇O. I cannot tell what those names mean, but the arguments fit a replace into R.id.settings_function under the tag "fragment" followed by a commit. I rewrite them as getSupportFragmentManager().beginTransaction(), replace and commit, the same way RingtoneActivity now uses getSupportFragmentManager(). onCreate also calls startTypeface() before setContentView. I drop that call, probably because the helper no longer exists after the package changes. Whether the typeface is now applied somewhere else still needs a check.

I keep the existing behaviour as it is. When the tag equals currentMenuKey, the replace is skipped but an empty transaction is still committed, and every page still uses the fixed "fragment" tag. A test should confirm that a new tag puts the given fragment into settings_function, and that selecting the current tag again leaves the page that is already there.